Opening the admin discussion screen asks the server for the topic list twice: once straight away and again when the permission answer comes back. That doubles traffic and reloads the list for nothing. The topics should be fetched once, after permissions are known, whatever that answer says.

Right now AdminDiscussion sends the permission request and then calls load(true) at once. Inside the permission callback, the branch that sets permissionedit, permissiondelete and the fab_add visibility calls load(true) again. On a normal open that means two topic requests, and the tests await exactly two. I keep the load in the callback rather than the one made on opening. That way the rows are built only after the edit and delete rights are set, and the list isn't filled and then replaced. I move load(true) out of that inner branch to the end of the callback. If the reply doesn't take that branch, the topics still load once, where before only the early load covered that case. Whether the callback runs at all when the permission request fails outright still needs a look, because then nothing would load.

The tests must pin the new count. The shared helper that opens the screen should wait for one TOPICS request instead of two, and its comment should say why. The paging test that scrolls to 11 items should wait for one request too, before the extra page is asked for.